The heartbeat and retry code in ClientConnectionManager still writes its diagnostics through the old NearbyLogger. Nearby SDK classes like BaseTaskApiCall, JsonUtils, CompressionUtils and PermissionChecker are moving to the project's common LogUtil. Until this class moves too, the SDK uses two logging facades, and the heartbeat, "update with current activity", retry-delay and error messages can be missed by anyone reading the shared log channel. Its log output should go through the same facade as the rest of the SDK, with the same tags and message text.

Right now this class awaits installClient.heartBeat() with a timeout in seconds of heartBeatTimeoutS and branches on the result. A result of 0 logs success. A result of 1212 either retries with the current Activity or, when there is no Activity and no message is pending on the handler, calls scheduleRetry(). Interrupted, execution and timeout exceptions log the error and schedule a retry. scheduleRetry sends a delayed message and logs the delay before doubling retryDelayMs, capped at maxDelayMs. Every one of those log calls goes through NearbyLogger.info. The other SDK classes now call LogUtil, and callers such as BaseTaskApiCall and GetMessageTaskApiCall are switching to ClientConnectionManager.getInstance().isStarted()/start(). This class should match them.

I'll swap NearbyLogger.info for LogUtil.info at each call site and leave the rest alone. I could keep NearbyLogger as a thin alias, but one facade is the goal, so a direct swap is simpler. I'll keep the "ApkInitManager" tag string and every message exactly as they are, so anyone filtering the logs by tag or text still finds them, even though the tag no longer matches the class name. The control flow doesn't change: same switch cases, same retry guard, same backoff math. I still need to check that LogUtil.info has the same (String, String) signature and update the import. A test should confirm that the heartbeat, 1212 retry and exception paths emit through LogUtil under the "ApkInitManager" tag, and that the retry delay still doubles up to maxDelayMs.